The class schedule screen sizes its top spacer to the status bar height using a screen helper from the teacher-app common package. The screen should rely on the shared utility package that already supplies helpers like ToastUtils, so it stops depending on the app-specific helper.

Right now ClassScheduleFragment imports ScreenUtil from app.teacher.common.util. In initView it sets the top spacer view's layout height from ScreenUtil.getStatusBarHeight(context). The fragment already takes ToastUtils from c.e.a.util, so the screen helper is the one import from app.teacher.common.util left in that import group. I'm adding a ScreenUtils class to c.e.a.util with getScreenWidth, getScreenHeight and getStatusBarHeight. Its getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when the identifier is not found. I'll swap the import and the one call site rather than keep a wrapper around the old class.

The new helper returns 0 when the resource is missing. That means on such a device the spacer collapses instead of taking some fallback height. I still need to check whether the old ScreenUtil behaved the same way, and whether other callers of ScreenUtil should move over too. A test should confirm that the spacer height equals the system status bar dimension in pixels, and that it is 0 when that resource is absent.